Two club screens render wrongly, and the current tests miss it. On the clubs' list screen, the list that should show the clubs may end up without height, while the unused pull-to-refresh list takes the room. The star ratings on that list's rows, and on the comment rows of a club's page, may be stretched across the row and not drawn at their natural width as the club page's head draws them. I want tests that hold these screens to the right layout: clubs visible in their list, and star bars only as wide as their stars.

The clubs' list test checks that the first club's name is "星牌台球俱乐部" and that each row shows the reserve tag exactly when it shows the exclusive tag. It lays out the refresh_recyclerview with Screens.layOut but never asks whether that recycler gets any real height on screen. A screen holding both a recycler and a pulltorefresh_listview can easily leave the used list collapsed and give the room to the empty one. Nothing checks how wide the MyRatingBar is drawn either. If its layout width is match_parent, or its measuring ignores the parent's spec, the stars get stretched across the whole row.

For the list, after ShadowLooper.idleMainLooper() I assert that the recycler's height is greater than zero and the pulltorefresh_listview's height is 0. That ties the check to real layout and not to visibility flags. The city-wide club list works the other way round: its pull-to-refresh list is filled and its recycler stays empty. Its own test asserts the opposite pair of heights, so the two screens share the layout structure and split the lists differently.

For the stars I add a static helper, assertStarsWide. It reads the bar's current width, re-measures the bar with UNSPECIFIED specs, and expects the measured width to equal the width on screen. An UNSPECIFIED measure gives the bar's natural width, so any stretching shows up as a mismatch. This seems better than comparing against a fixed pixel count, which would depend on star drawables and density. One catch: re-measuring changes the bar's measured size, though not getWidth(), so I need not read getWidth() first. getWidth() comes from the last layout and does not change, so either order is enough.

The helper runs on every club row with a ci_rating and on every comment row with a rating_club on the club page. On the club page I lay out the comments recycler and count the bars I find. I require at least one, because otherwise the check could pass without testing anything, for example if rows had not been laid out. In the club list a row may have no rating bar, so I only check the rows that have one. This fits because the club page's test data is known to have comments, while the club list's coverage is best-effort.